The helper classes in the autoAddingV2 package (the photo upload success handler and the others) still use the V2 activity, AutoAddingV2Activity, and the V2 model types. The add-listing flow now runs on AutoAddingActivity and the autoAdding models. Point these helpers there so they keep compiling and attach to the screen that actually runs.

PhotoUploadSuccessHandler takes a PhotoItem, an AutoAddingV2Activity and a BlockItem, and invokes on PhotoUploadMutation.Data. Its model imports still point at the autoAddingV2.model package. The flow is consolidating onto AutoAddingActivity with models under autoAdding.model, so the handler's types have to move with it. Otherwise it won't line up with the activity callers pass in, and the callback won't compile. I'm keeping the handler in its current package and changing only the imports and the constructor type. Physically moving the files can come later. For that to work, the BlockItem, PhotoItem and PhotoLoadState in autoAdding.model must be compatible with the fields and enum values the handler uses. I still need to check that.

The sibling handlers need the same swap. Some of them also need member adjustments: LoadCropAction uses stateForm.isNeedShowCropInfo, TranslateSuccessHandler calls updateForm positionally, and VideoMessageThumbnailListener implements BitmapRetrieveCallback. A test should upload a photo through AutoAddingActivity and assert that the photo's load state and its block update as they did before.